The child scan handler calls the ZXing scanning library through names that do not say what they do, such as a_2, b_2, a(...), hm() and ch(). Anyone reading or maintaining the scan start and result handling has to guess which call sets the capture screen, which one turns off orientation locking, and which one returns the scanned text. The handler should use the library's descriptive public API. Scanning, cancelling and handling the result must behave exactly as they do today.

Today ChildScanHandler starts a scan by building com.google.zxing.a.a.a_2 around the activity. It calls a(ChildCustomScanActivity.class), then a(false), then hm(). On the result side it passes requestCode, resultCode and the intent to the static a_2.a(...), which returns a b_2. It reads ch() from that. A null value from ch() means the user cancelled, and the handler shows the cancel toast. Any other value goes into the success toast and then into handleScanResult. Nothing is wrong with this logic. The problem is that each of these names is unclear, so the code cannot be checked by reading it.

I plan to switch to the library's readable classes, IntentIntegrator and IntentResult in com.google.zxing.integration.android. The calls become setCaptureActivity, setOrientationLocked(false), initiateScan, the static parseActivityResult and getContents. The other approach would be to comment the cryptic calls where they are. That keeps two names for the same thing and the comments can drift. The project already moves other classes to descriptive names, for example ClueConfig.init and AppContext, so this matches that work. I still need to confirm these readable classes resolve in the build. Any other callers of the old a_2 and b_2 names probably need the same change.

Behaviour must not change. The AndroidInstantRuntime dispatch branches and the activity != null guards stay as they are. The null-scanResult check and the null-contents check also stay. A test should confirm three things: the custom capture activity is launched with orientation unlocked, a cancelled result shows the cancel toast and never reaches handleScanResult, and a successful result passes its contents through unchanged along with the isActionWvSupported, isWeexSupported and checkHost flags.